The shared view holder interface in app.ui.holder is still called ViewHolder2, a placeholder-style name that reads like a leftover second version. It should be named plainly so that every holder, factory and presenter that implements or references it reads naturally and stays consistent.

Right now ExploreSearchViewHolder extends ExploreViewHolder and implements both ViewModelScreen and ViewHolder2, importing ViewHolder2 from app.ui.holder. The interface itself extends LayoutContainer, declares getView, and has a nested ViewHolderDefaults whose viewOf returns the holder's view. The "2" suffix carries no meaning, so I'm renaming the interface to ViewHolder and keeping its contract exactly as it is. I'm not adding a type alias or a deprecated shim, since the rename is mechanical across the codebase.

In this file only the import and the implements clause change. The same edit has to happen everywhere else: ViewHolderFactory and createFactory bounds, ButterKnifeViewHolder, ViewHolderCache, BaseViewHolder, BaseExtraElementItem, the digest, panel and popup holders, and the getContainerView calls to ViewHolderDefaults.viewOf. Further references probably exist and still need a sweep. No behaviour changes, so a successful compile covers it.